The market and item-database tests still assert the old display names for seeded items: AK-47 "Nova" and Glock-18 "Frost". The seed data now names these items AKR "Nano" and G22 "Frost Wyrm". The tests need to check the current names so that they keep verifying real behaviour instead of failing on renamed items.

The tests in MarketTest check four things against the seeded catalogue: the full name-sorted list, a name search, a stat-track filter, and a view-model search. The asserted names are AK-47 "Nova", AK-47 "Nova", AKR "Worm", AKR "Worm", Glock-18 "Frost". The searches use "nova" and "glock". The item ids stay the same. market_ak_nova_st and market_glock_frost are still the expected results, so only the human-readable names moved. That means each search term has to match a word in the new names. "nano" replaces "nova" for the view model, and "wyrm" replaces "glock". I pick "wyrm" over "frost" because "frost" probably also matches the "Frosty Chaos" case. That needs checking, though, since the search may be limited to the market table.

The name-ordered expectation becomes AKR "Nano" twice, then AKR "Worm" twice, then G22 "Frost Wyrm". This pins down that the alphabetical ordering still holds after the renaming. The stat-track id assertion stays as it is. The matching lookup in AppDatabaseTest for ak_nova needs the same name update.